In the shopping WebView screen, the page error handling fires when any subresource, such as an image or script, fails to load, not only the page itself. Separately, "outlink" URLs whose target segment is "https" or a fuller "http…" value are rejected with a toast instead of opening. Only real page failures should be treated as errors, and both http and https outlinks should open.

The newer onReceivedError override, the one taking a WebResourceRequest and WebResourceError, forwards every error that gets past its existing early return to the deprecated four-argument onReceivedError. That includes failures for subresources, so one broken image or tracker can send the user to the error handling. The request already tells me whether it is for the main frame. I will return early when isForMainFrame() is false, placed after the existing early return and before the redirect. What the deprecated method does with the error does not change. Older SDK versions that only call the deprecated method are not touched, and I should probably check how those behave.

In shouldOverrideUrlLoading, the "outlink" branch compares arrOfStr[3] exactly against "http". So "https", and any segment that goes beyond the bare scheme, falls into the toast branch. Using startsWith("http") accepts both schemes. Tests should pin down four things: a failed subresource does not trigger the error path, a failed main page still does, and http and https outlinks both proceed while other schemes still show the toast.